On the today's recommendations screen, a failed request leaves the list in a bad state. If a pull-to-refresh fails, the refresh indicator never goes away. If loading the next page fails, the load-more footer stays stuck. When the user scrolls to the end again, the retry asks for the page after the one that failed, so that page's recommendations are silently skipped. A failed refresh should end visibly, a failed page should show as failed, and the next attempt should ask for the same page again.

Today the activity's error callback for the recommendation request only calls the parent handler, dismisses the loading dialog and shows the exception message in a toast. Nothing tells the refresh layout to finish, so after a failed pull the list stays pulled down. Nothing tells the adapter that loading more failed, so its footer keeps waiting. The page field has probably already been advanced when the request was sent. The comment I'm adding says the field should go back to the last page loaded, so after a failure it points at the page that never arrived.

The fix in the callback has three parts. It finishes the refresh on srl_recommend. It calls loadMoreFail on the adapter. It steps the field back by one. I guard the rollback with page>1 because a refresh or first load asks for page 1, and there is nothing before it to return to.

I prefer the rollback to moving the increment into the success path. The rest of the code already assumes the field is advanced when a request goes out. Rolling back on error keeps the change inside the one callback that is wrong. One thing needs care: the callback's own page value and the activity field look like two different things. I assign through TodayRecommendActivity.this.page so that I really change the field and not a local.

The test has to drive both failures. I'll pull the pull gesture out of the existing test into a small helper that sends the touch events and lets the backend settle, so both tests share it. In the new test I point the app's host at an address that can't be reached, pull, and check that the list's translationY is back to 0. Then I scroll to the last row to trigger a next-page load that fails, and scroll back. I set the view cache size to 0 so that returning to the last row binds it again, as it would in a longer list. Otherwise the retry might never fire.

Then I restore the real host and scroll to the end again. The backend's record of requested pages should read "[1, 2]". The failed calls never reach it, so this shows the retry asked for page 2 and not page 3. The adapter should also hold 7 items, which confirms the retried page was really appended.